The config loader base class still follows the old naming. It takes the old request-params type and refers to the handler's callback as mListener. It exposes baseCallback and listener and calls onAdEvent. Meanwhile the callback interface, the request-context type and the logger are moving to new names across the ads package. The loader needs to match these, so that config endpoints built on it compile against the updated API. Its success and failure behaviour must stay as it is.

Today BaseConfigLoader accepts an optional RequestParams and, if none is given, falls back to one built with isAh = false. It mirrors its responseCallback into the base handler's mListener. It also exposes a baseCallback getter and a listener property. Each read of that listener builds a fresh AdEventListener2. On success it logs and forwards SUCCESS with the raw response and the parsed result. On error it logs and forwards FAILURE_AND_STOP with nulls. The package around it is changing underneath it. ConfigCallback's method is now onResult. The context type is now RequestContext, whose boolean constructor takes the advertising-id flag. Logging goes through Logger.ignoreFlagged. The base handler's field is probably now called listener, so this class no longer compiles.

I will switch the constructor to RequestContext and default it to RequestContext(false). That keeps the old "false" default. responseCallback will read from and write to listener. The exposed getter becomes callback, and the event object becomes responseListener, so it no longer collides with the inherited listener name. Keeping the old names alongside the new ones would leave a clash with the base field, so I am renaming outright rather than aliasing. The doc comments need the new names too. The lazy read of callback at event time must stay as it is.

Callers must follow along. requestWithCallback now falls back to endPoint.responseCallback and assigns a wrapping ConfigCallback to it. Any other use of baseCallback or of the listener property still needs a look. A test should check a few things. A success reaches onResult with SUCCESS and the raw body. An error reaches it with FAILURE_AND_STOP and null data. callback is null until responseCallback is first assigned when no callback is passed to the constructor.